In the city picker, the header row shows "定位中..." while locating and "获取定位失败" when location fails. Tapping it in either state treats that text as a city and moves on to community selection. Those taps should do nothing, so the screen stays on city selection.

Right now headerClickListener reads tv_city_name from the tapped header and passes its text to presenter.setCityName. It then switches the title to select_community and stores the text in selectedCity. No check is made on what the label says, so the locating placeholder or the failure message becomes the "city". The presenter then probably tries to load communities for a name that does not exist. The fix is to read the label first and return early when it equals "定位中..." or "获取定位失败". That happens before the presenter call and everything after it in the handler, so nothing about the title or selectedCity changes.

A cleaner approach would be a flag recording whether location succeeded. But the handler already derives the city from the label text, so comparing against those two exact strings is the smallest consistent change. The strings must match wherever the header sets them, which probably still needs a look. A test should show the failure label in the header, tap it, and check that the title still reads "选择城市".